This file doesn't build against the design system's current component APIs. It imports a `spacing.Paddings` helper and calls `HzIcon` and `HzCard` with argument names those components don't accept. The file needs to compile again, with the arrow icon and the recent-search card looking as they did.

`ArrowSeparatedText` passes `tint = MaterialTheme.colorScheme.onSurfaceVariant` to `HzIcon`. `RecentSearchCardView` builds `HzCard` with `cardColor = HzCardColor.CARD_GREY` and `padding = Paddings.of(62, 2)`, which depends on the `spacing.Paddings` import. The related design-system work replaces odd colour accessors with Material3 `colorScheme` roles and renames parameters such as `text` to `textId`. That suggests these call sites use parameter names that probably no longer match the component signatures. I should check `HzIcon` and `HzCard`. I expect their colour parameter to be `color` in both, and `HzCard` to have no padding argument.

I'll rename the arguments instead of adding aliases or overloads to the components. That keeps one spelling across the design system. I'll drop the padding argument and the `Paddings` import rather than rebuilding the helper.

The visual risk is that the card's inner spacing might change. I still need to check where `HzCard` sets its own padding, and whether the content `Column` should add it back. A screenshot or preview test should pin down the grey card's spacing and the arrow's `onSurfaceVariant` tint.